MyWithdrawalFragment still depends on the old catch-all AppUtils for required-field hint colouring, the support-ticket word link, and success/error toasts. It also imports ApiCallbacks, BaseFragment, AppUtils, LocalDatabase and PrescriptionApi from packages that other fragments have already moved away from. Other screens, such as sign-up and the patient fragments, now use the split-out helpers and the new package locations. This one fragment is left behind and keeps the migration from being finished. Bring it in line with the rest. The withdrawal form must look and behave exactly as it does now.

Right now the withdrawal fragment calls AppUtils.setUpHintColor to add a " *" marker to the account number, beneficiary name and branch name fields. It builds the support-ticket link in txtAttention through AppUtils.createWordLink. In both the add-account and update-account response listeners it shows feedback with AppUtils.error and AppUtils.success. Its base types come from com.alsatix.doctime.base, its utilities from com.alsatix.doctime.utils, and PrescriptionApi from com.alsatix.doctime.network.

The project is splitting AppUtils into focused helpers. SignUpFragment already uses HintUtils.setUpHintColor and imports WordLinkUtils.OnLinkClickListener. Its AppUtils and LocalDatabase imports now point at com.alsatix.doctime.common, and ApiCallbacks and BaseFragment come from app.base. PatientSelectionFragment imports PrescriptionApi from app.network and both patient fragments import ToastHelper from app.cart.listener. This fragment has to follow the same layout. If it doesn't, it will probably break once the old locations go away. In any case it keeps two sets of helpers in use.

The plan is a straight swap of each call onto its new owner. Hint colouring goes to HintUtils, the word link to WordLinkUtils.createWordLink with the same arguments, and the toasts to ToastHelper.error and ToastHelper.success. The imports get repointed to app.base, com.alsatix.doctime.common and app.network. AppUtils.setCompulsoryAsterisk is still used for txtPreferredMethod and txtPaymentInfo, and LocalDatabase moves the same way. So I keep the AppUtils import and only change it to the common package rather than dropping it. I'm not adding wrapper methods that forward to the old AppUtils. That would keep the catch-all alive, and it isn't what the other fragments did.

Behaviour has to stay identical. Both onSuccess handlers show the toast and then call onBackPressed. The comment in the add flow says the actual navigation depends on flowType, and that with NO_FLOW_TYPE the user stays on the form. I'm not touching any of that. The argument lists to the moved helpers stay as they are, including the colour resource and the support_ticket string for the link. I still need to check that the new HintUtils, WordLinkUtils and ToastHelper have the same signatures as the old AppUtils versions. Otherwise a subtle overload change could alter which colour or text shows up.

Beyond this file, the other imports should be checked for whether they moved too, and whether other files still reference the old packages. That covers AddAccountListener, ApiRequestManager, ConfigBanksListener, UpdateAccountListener and the views.fragments.doctor callbacks. A test should pin down the visible behaviour. The three required fields should show the asterisk hint. txtAttention should carry a clickable support-ticket link. A failed save or update should show the error toast with the server message. A successful one should show the success toast and then trigger onBackPressed.